In the tech details list, a case group row whose sewage type is missing shows a label that begins with the word "null" followed by the case text. That row should show an empty label instead. Because rows are recycled, a recycled row should not keep showing a previous group's label either.

In the case-group branch of the view-building code (view type 2), type1 is built by concatenating caseGroup.getSewageType() with context.getString(R.string.case_without_brackets). When getSewageType() returns null, Java string concatenation turns it into the literal "null". So type1 is never empty, and the TextUtils.isEmpty guard never skips anything. The fix is to check for null first. Set type1 to null when the sewage type is null, and only append the resource string otherwise. Then the existing isEmpty check works as intended.

There is a second problem. When type1 is empty, the code does nothing, so caseFatherHolder.typeText keeps whatever text a recycled view last held. I need an else branch that clears the text with setText(null). An empty-string sewage type still produces just the resource text, which is acceptable. A test should cover three cases: a null sewage type gives an empty label, a non-null type gives the type followed by the case text, and a recycled holder gets cleared.